The chat list's top bar has clickable action slots with nothing drawn in them. The filter action shows an empty badged area, and the navigation button next to it is blank too. Users can't see these controls or know what they do, and screen readers announce nothing for them. Both should show recognizable, labelled icons.

In ChatListViewActions there is a BadgedBox whose content is a clickable padded element. Its content lambda is empty, so the filter control takes taps and can carry a badge but draws nothing. The navigation icon composable beside it has the same problem: its IconButton has no content. The controls already work, so the fix is to put icons inside them. I won't change their click handling or how the badge is driven.

For the filter I'm using the Material FilterList icon, tinted with the theme's white so it shows against the app bar, plus a content description from a string resource, chat_list_filter. The navigation button gets the Menu icon with chat_list_menu. Both strings probably need to be added to the string resources, including any localized files. A UI test should find each control by its content description and check that tapping the filter still triggers the existing click behaviour.